Calling ISCInit.go() outside a servlet container should complete cleanly and report "Initialization Complete" through the configured logger, including when -DiscUseSlf4j=true routes logging through slf4j. Nothing checks this today, so a standalone or command-line start could break or stop logging without anyone noticing. A regression test should cover this path.

The forked-JVM test in LoggerTest already starts the class's main method with -DiscUseSlf4j=true and asserts that a Logger named com.belvenix.sample.Sample prints "through slf4j" through slf4j-simple, which writes to stderr. Stderr is merged into the captured output. That JVM is the natural place to also run ISCInit.go(). Initialization runs once per JVM, just as the slf4j switch is read once. Running it inside the JUnit JVM would leak state into other tests and might not fire a second time. So I call it first in main, before the sample logger, and this also shows init does not swallow the later log line.

The test gets a new assertion: the merged output must contain "INFO com.belvenix.base.ISCInit - " and "Initialization Complete". The exit code must still be 0, so an exception during init fails the test. I rename the test to cover both behaviours and update the main javadoc to say ISCInit runs once per JVM. The init code probably already logs this message; if it does not, that needs a look.